When a list's group filter config has no "listGroupSets" entry, the group options built for the terminal (the PC-only "全部" option and the "未分组" option added for every terminal) are never saved back into the config. Downstream readers then see no groups. A missing entry should end up holding the generated group options.

Right now ListUtil reads listFilterDefaultSets from groupFilter and takes listGroupSets from it, or a fresh ArrayList when the key is absent. Then it appends "全部" for PC and "未分组" for all terminals. When the key exists, those additions mutate the list already in the map, so they stick. When the key is missing, the fresh list is never attached, so everything appended to it probably gets lost once the method returns. That asymmetry is the bug. The same pattern appears in ListConditionServiceImpl and needs the identical fix.

I'll put the fresh list into listFilterDefaultSets under "listGroupSets" right after creating it, before anything is appended. That way later additions land in the map through the shared reference. Building the list first and putting it back at the end would also work, but it needs a put on every exit path. A key that is present but maps to null still needs a look. A test should pin down that, with the key absent, the map afterwards contains "未分组" for every terminal and also "全部" for PC.